When the program quits, the store is closed while an engine that reuses the shared connection may still have a write open, and that write is lost. Quitting should wait for every engine's open transaction so the write is kept. Also, addRecordCore should not route through addRecord, and a read error in writeToString should not quietly store a null value.

Today terminateAll walks `instances`. Only the engine that opens commonConn registers there, and later engines reuse the connection without being added. So terminate waits on that first engine's transaction only, and a write still open on another engine, such as one committing from a background thread, is cut off when the store closes. I'll have terminateAll iterate over the engines in `engines`. I'll take a copy of its key set under `synchronized(engines)` so the loop does not race with engines being registered while it runs. Adding every engine to `instances` would also work, but `engines` already holds them all. The `conns` HashSet still closes each shared connection once, and the comment at the registration site needs to match. A test should quit while a write on a second engine is still open and, after logging on again, find that record.

Two smaller bugs sit nearby. addRecordCore(Record) calls addRecord(r, null) instead of the core variant, so it probably does whatever extra work addRecord does. writeToString catches IOException, prints it and returns null, and processDataDelta then stores that null as the value. I'll rethrow the exception so the caller sees the failure and no value is stored. Whether processDataDelta's callers handle the exception sensibly still needs a look.